In the logout bottom sheet, picking "this app" or "all apps" changes the logout mode directly inside each row. The shared scope-selection action should set the mode instead, but it currently works on the wrong state and enum types. Selection must keep working.

Right now each SelectableRow's click lambda writes logoutMode.value itself: the current-app row sets LogoutMode.ThisApp and the all-apps row sets LogoutMode.AllAps. The action class already has the same two-way switch, but it holds a CompositionBackHandler and writes LogoutScope values. It cannot be handed the sheet's logoutMode state. So I retype its field and constructor to MutableState and have it write LogoutMode.ThisApp for option 0 and LogoutMode.AllAps in the default branch. The ordinal mapping class also needs to point at LogoutMode instead of LogoutState.

In the sheet, each row's click builds the action with logoutMode and its option, then invokes it. I keep the surrounding lambda rather than passing the action object straight in as the click handler. That is probably because it is a raw Function0 that returns Object, while the row probably expects a Unit-returning lambda. One edge case: any option other than 0 falls through to AllAps, so the indices 0 and 1 must stay matched to the row order. A test should click each row and check that logoutMode becomes ThisApp or AllAps, and that the selected state of the rows follows.